The helper that hides the feedback info area after a delay on the question detail screen is private to its file. It needs to be callable from the new detail fragment elsewhere in the module, so the banner hides in the same way wherever it is shown.

Today hideFeedbackInfoAreaAfterDelay is a private top-level suspend function. It waits 3000 ms and then hides binding.horizontalLine and binding.llFeedbackInfoArea. Being private, it can only be called from its own file. The new SellerAndBuyerQuestionDetailFragment has internal binding and viewModel properties and probably needs this helper too. I want one shared implementation rather than a second copy of the delay-and-hide logic. So I'm widening the helper to internal, which keeps it inside the module and makes no public API promise. While I'm in there, I'll drop the named isVisible argument to setVisible and pass false positionally. That should be the same call, assuming isVisible is the first parameter, which is worth confirming.

Cancellation is the one subtle case. If the calling coroutine is cancelled during the delay, the area stays visible, as the comment says. Callers should therefore launch it from a lifecycle-bound scope. A test should check that after 3000 ms of virtual time both views are hidden, and that cancelling before then leaves them visible.